The PrivacyPolicy composable has a parameter named for the "disagree" button's text style, but that style is really applied to the "agree" button's label. Callers who try to style one button end up styling the other. The parameter name should match the button it actually affects.

Right now PrivacyPolicy takes disagreeStyle, which defaults to contentStyle with its color set to AppThemeHolder.colors.surface. The only place it is used is the Text inside the agree button, which shows agreeText under the given colors. So the name says the opposite of what the parameter does. Surface-colored text on the filled button makes sense for the agree action, which confirms that the usage is correct and the name is what's wrong. The fix is to rename the parameter to agreeStyle and keep its default and where it is applied as they are. I am not rewiring it onto the disagree button, because that would change how every existing caller looks.

How the disagree button's label gets styled still needs a look. It probably uses a different style, and I'm leaving it alone. Renaming breaks any callers that pass disagreeStyle by name, so I need to search the project for those call sites and update them, which may be the other files in this change. A test or preview should check that a style passed as agreeStyle shows up on the agree label and leaves the disagree label unaffected.